The Qute protocol message classes, starting with QPinVerifyCodeResp, are hard to read and maintain. The serialization base class, the stream types and their methods carry cryptic one-letter names like hy, dk, r, a, c and e. These should have meaningful names so that the wire format for each field can be understood at a glance.

QPinVerifyCodeResp extends hy. It reports its wire class name through a(), reads through a(dk), and writes through a(r). Field 0 is read as an int with c(0, true), field 1 as an optional string with e(1, false), and both are written with the overloaded output.a. Three unrelated methods share the name a, so from the code alone you can't tell the type name, the reader and the writer apart. The cause is the unclear naming of the base class and the streams, not anything in this class. The rename therefore has to land in the base class and the stream classes as well, and in every subclass at once, probably a good number of other message classes. Otherwise the overrides stop matching and compilation fails.

I'll use JceStruct, JceInputStream/JceOutputStream, getClassName, readFrom/writeTo, readInt/readString and write. I'll keep the odd local "owner" variables and the behaviour exactly as they are, so tags 0 and 1, the required flags and the returned class string are unchanged. A test should round-trip a QPinVerifyCodeResp and check that the result code and the optional verify code survive, including when the verify code is absent.